When an image upload fails partway through, the page does get an error reply, but the upload progress indicator can stay on screen. The upload that cannot start already closes the progress. A failed upload should end the same way: the progress closes and the page receives the same error reply, so the user is not left looking at a spinner.

The failure callback set up inside the upload request, commonFailedCallback, builds its own JSCallbackBean with empty data and msg "error". It logs it, clears content, resets position to 0 and replies through callBackFunction. Nothing in that method closes the progress, so the dialog probably stays open unless a caller closes it. uploadFailed already does the right thing for uploads that cannot start: it calls dismissProgress and sends the same error reply. The two paths have drifted apart because the reply is built in two places.

Instead of adding a dismissProgress call to commonFailedCallback, I'll have it reset content and position first, as it does now, and then call uploadFailed. The reply then has one source. I'll move the "失败：" log into uploadFailed, so uploads that cannot start now log too. I'll update the doc comment to cover both cases. I still need to check that dismissProgress is harmless when no progress is showing. A test should pin down that a failed upload closes the progress, sends msg "error" with empty data, and clears content and position.